HostSession repeats the same System.out redirection, restore and capture code in its constructor and in act. I want that logic in one place so both capture the same way and later changes only happen once. act should also let checked exceptions from host actions pass through.

Today the constructor saves System.out, points it at a PrintStream over the shared output buffer, builds the ExampleHost, restores the console in a finally block, and takes output.toString as the startup text. act does the same dance, but first records output.size() so it returns only what that call printed. I will move this into one private helper that takes an action, records the start offset, swaps the stream, runs the action and restores System.out in finally. The helper probably returns the text from that offset, as act does now. For the constructor the offset is 0, so the startup text stays the same. A plain Runnable cannot throw checked exceptions, so I will use a small interface whose run declares throws Exception.

The constructor needs a workaround. A lambda cannot assign the final field host, so I will keep the new ExampleHost in a one-element array and assign host afterwards. The local array shadows the started field, so the capture result goes to this.started. Because act now declares throws Exception, callers such as SpawningTest's expect and its test methods, and FabricJobsTest's saved, must declare it too. Other callers probably need a look as well. A test should check that the startup text and each act result hold only their own output, and that System.out is restored when an action throws.